The app does not run its update check at startup, so stored user data is not migrated after an app update. The dependency setup should supply the default shared preferences and an update service backed by the migration manager that works on the user-data store.

ServiceModule today only builds the mobile API and the store-related objects above it. The provider classes already call ServiceModule.INSTANCE.provideDefaultPreferences and provideUserSettings, but the module has neither method, so the update check has nothing behind it. I am adding both. Default preferences come from PreferenceManager.getDefaultSharedPreferences, which probably means checking that the androidx.preference dependency is declared. The update service returns a MigrationManager built from the context, OptInPreferences, those preferences and a BoxStore. I am keeping the name provideUserSettings, even though it is odd, because SessionServiceProvider calls it by that name. The providers also switch from the unclear d_2/c_2 types to Dagger's Factory and Preconditions.checkNotNullFromProvides.

The risky edge case is the BoxStore parameter. It is a plain BoxStore, and two providers return that type, so the wiring decides which store arrives. That wiring still needs a look to make sure the user-data store is the one injected. A test should pin down three things: the service is a MigrationManager, it receives the user-data store, and the preferences match the default ones.